The status-bar height lookup in MainActivity still goes through a separate StatusBarUtils helper, while other screen metrics come from the base library's utilities. MainActivity should get the status bar height from the same shared base display utility as the other activities. That leaves one consistent source for these values.

Right now MainActivity imports StatusBarUtils from the display package. It calls getStatusBarHeight(this) to size placeholderView, so content starts below the status bar. Other activities are moving to DisplayUtils in com.elrebex.base.util: MainActivityForZuotu, PhotoEditActivity, EditActivity, and BaseFragmentActivity, which now routes its status bar color and light-bar calls there. If MainActivity keeps the old helper, it is one of the last holdouts, and the old package probably can't be retired. I'm changing only the import and the single call site. I'm not inlining a resource lookup here, because sharing one helper is the point.

The placeholder logic around the call stays as it is: the variable, the layout params, and the height assignment. A check should confirm that the placeholder height still equals the status bar height on devices with and without a notch. It should also confirm that DisplayUtils.getStatusBarHeight returns the same value the old helper did. Any remaining references to the display or statusbar StatusBarUtils classes elsewhere still need a look.